The TV-bet jackpot screen in the casino section, along with its jackpot table, has no entry in the app component's map of feature factories, so nothing can supply the objects it needs when it opens. It should be registered next to the other casino and 1x-games features so both screens can get their dependency graph, and it should be built from the app's existing shared services.

Right now the map in DaggerAppComponent holds lazy suppliers keyed by class. The casino and 1x-games group (issue 20) has no supplier for the TV-bet jackpot holder. That holder keeps the long-lived inputs and calls LorneRioComponents.factory().createComponent with a fromAggregator flag for each screen. I'll add one map.put keyed on app.lornerio.LorneRio that goes through LorneRioFactory.provideInstance, matching how the neighbouring entries are wired.

Real services come from what the graph already has: publicUserTokenDataSourceProvider, apiComponent.serviceGenerator(), appSettingsProvider, connectionObserverProvider, analyticsTrackerProvider, profileRepository(), requestParamsDataSourceProvider, balanceInteractorProvider wrapped in BalanceFeatureImpl, resourceManagerProvider, and the router from RouterProvider. CoroutinesLib gets a CoroutineDispatchers::new reference, so I need to confirm it is a functional interface. ComponentDeps, PromoDataSource, AggregatorDeps, JackpotComponentDeps, JackpotRouter and JackpotService get empty anonymous implementations. The new interfaces say the component calls nothing on them, but the component's consumers, such as the table view model's JackpotApi and BetMakeGateway, probably still need a look to be sure. The holder's constructor ends with a PreferenceStore, while I'm passing a RulesWebScreenFactory supplier last. I have to check provideInstance's parameter order against that before relying on it. A test should resolve the map entry, build the component with both flag values, and inject both fragments without failing.